The callNet overloads use parameter names that say nothing: one overload calls the request address callParams, and another calls the loading-dialog flag i. Callers that use named arguments end up with code that hides its meaning. Give these parameters clear names so that call sites read as what they do.

The three callNet overloads just above callNetDriver all pass straight through to post(context, showDialogFlag, url, params, callSuccess, callFail). The two that always show the dialog name the endpoint callParams, which suggests request parameters rather than a URL. The third overload already calls it url but names the dialog flag i. A call like callNet(this, i = false, url = ...) does not tell a reader what false controls. I'll rename callParams to url and i to showDialog, which matches the doc comment about the loading dialog. Behaviour does not change: the arguments reach post in the same order.

Kotlin named arguments depend on parameter names, so this breaks source compatibility for every caller that names them. SmallOverActivity uses i = false and TripCityActivity uses callParams = Api.process, and both need updating. Other call sites probably do the same, so I will search the project for callParams = and i = passed to callNet. Java callers and positional calls are unaffected. Compiling the project is the real check here. A test could confirm that showDialog = false still reaches post as false.